The order states still report to analytics through the old track-style metrics calls, which do not match the event set that each tracker now implements. The auto-confirm state should report car-confirmed and car-found events under the shared event names, so every tracker receives them consistently.

Today AutoConfirmState hands the order on to context.paymentState and then calls trackAutoConfirm. Its onExit, which runs on every exit whether or not the user confirmed, calls trackConfirmEnd. The other states are moving the same way: composing becomes onOrderNew, trip start becomes onTripStarted, registration becomes onRegistrationSuccess. So this state has to be switched too, or it will call methods that the metrics object probably no longer has. I map the confirmation to onCarConfirmed and the exit to onCarFound. I keep each call where it is so that the timing of the events does not change. I am not adding a second hook, because moving calls around would mix a behaviour change into a rename.

I still need to check that getMetrics() returns something that exposes the Analytics event set, for example the TrackerGroup. A test with a mock Analytics should pin down two things. Confirming sends exactly one onCarConfirmed, and it comes after the payment state has been entered. onCarFound fires on every exit, including exits where nothing was confirmed.